The launcher sources mix styles: this settings screen uses four-space indentation, and its class comment lists contents ("the desktop wallpaper style and the drawer background style") that can drift from the preferences it actually loads. The project should use one two-space style and short comments, so reviews show real changes only.

LauncherSetting is a small PreferenceActivity. It has a static startLauncherSetting(Context) that starts itself through an Intent, and an onCreate that calls addPreferencesFromResource(R.xml.launcher_setting). The behaviour is fine. What needs attention is the four-space indentation and the doc comment. The comment names two specific preferences. That copies what the XML resource holds, and it goes stale as soon as that resource gains or loses an entry. I shorten it to "The settings screen." and reindent the body to two spaces, the same as the companion classes (Launcher, LauncherApplication, SettingData) are getting.

I change nothing in behaviour: the same method names, signatures and preference resource, so every call to startLauncherSetting keeps working. Reformatting all the classes together is better than doing them one at a time, because otherwise the project sits in a mixed state for a while. No new test is needed here. Any existing test that opens the settings screen or reads its preferences should still pass unchanged, and that is what shows the change is only formatting.